Updates to counters, history summaries and work specs still go through an adapter built on the app's own statement, database and date-formatting types. The rest of persistence is moving onto Room, and those old types are being retired. This adapter needs to work with the Room database and its statements, so updates keep reaching the same tables. Stored values must not change: the same columns, the same date text, NULL for missing dates, and the same backoff-policy codes. Otherwise the updater is a leftover that blocks removing the old layer.

Today EntityUpdateAdapter extends the in-house StatementAdapter and takes a Database in its constructor, which it passes to super together with an extra 0. Its bind method receives a SqlStatement, and the kind field chooses what to bind: 0 for work specs, 1 for counters, anything else for history summaries. Dates are turned into text with DateConverter.format, and a null result is bound as NULL. Backoff-policy values that map to neither stored code throw InvalidEnumValueException. The whole class depends on a persistence layer the project is leaving behind. The new insert adapter and the cleanup of TaggedHolder's imports both already speak Room directly, so this updater is out of step.

The natural base is Room's EntityDeletionOrUpdateAdapter, typed on Object. That keeps the one-class, switch-on-kind design: a single adapter still serves three entity types, and the cast inside each branch still throws ClassCastException for a mismatched entity. I could wrap Room's statement in a shim that still looks like SqlStatement. That would keep the old types alive, though, and the point is to be able to delete them. Room's base class also gives the UPDATE handling that returns affected row counts, which is what an update adapter needs and an insertion adapter does not offer. The constructor becomes super(database) with a RoomDatabase. The old second argument has no Room counterpart, so it goes away.

Inside bind, the calls are already bindLong, bindString and bindNull, which SupportSQLiteStatement also offers with the same index meaning. So the bodies barely move. Only the parameter type, the date conversion and the exception thrown for an unknown backoff policy change. For dates I switch to DateConverters.toTimestamp, the same helper the insert adapter uses. The result still goes into a String, and the null check still decides between bindNull and bindString. Before relying on this I need to confirm that toTimestamp returns null for a null date and produces the same text as DateConverter.format did. Otherwise rows written by the old updater and by the new one would sort or parse differently. The work-spec branch probably needs the work converters and WorkSpecEntity as its cast target, so those imports come in as well.

The backoff mapping stays the same: the policy minus one gives the code, so 1 stores 0 and 2 stores 1, and any other value throws before more is bound. Only the exception type changes, to Kotlin's NoWhenBranchMatchedException, which needs no argument. The comment above that block has to name the new exception. Anything that catches InvalidEnumValueException around these updates still needs a look, although I expect nothing relies on it.

Other code has to follow. Wherever EntityUpdateAdapter is constructed, a RoomDatabase must now be passed instead of the old Database. That probably includes the DAO wiring near TaggedHolder, which now keeps a CountersDatabase for kind 0. createQuery stays as it is, but I will re-read it against each bind branch, because the class comment requires the placeholder order to match for every kind.

A test should mock SupportSQLiteStatement and call bind once for each kind. It should check every index and value for a counter and a history summary, and check that null dates become bindNull at the right positions. For work specs it should check that backoff policy 1 binds 0 and 2 binds 1, and that another value throws NoWhenBranchMatchedException with nothing bound after it. A round trip through a real Room database would also confirm that the date text matches what the insert path writes.